Tracking classes are scattered across several packages under inconsistent names. The same logger is reached as `ActivityLogger`, and its send-path property as `scope` or `sender`, depending on the call site. The event tracker lives in `app.event`, `app.eventlog` or `app.support`. Call sites should all resolve to the single tracking API in `app.tracking`, so logging keeps compiling and sends to the same path everywhere.

In this reporter, both branches first read the logger into `logger` and later re-read `ActivityLogger.instance` for the send. The scope argument comes from `logger.scope`, while sibling call sites pass `activityLogger.sender` for the same slot. The imports pull `EventTracker` from `app.event`, and `ActivityLogger`, `BackButtonProps` and `SecondBackButtonProps` from `app.tracking`. The tracking types have been consolidated into `app.tracking` as `AnalyticsTracker`, `EventTracker`, `NetworkUnstableBackLog` and `NetworkFailedLog`, and the path property is now `userLogPath`. That is why these references need to be repointed.

I could rename every usage in the body, but that would touch far more code and bury the real change. Instead I import the new types under the old local names using `as` aliases. Only the imports and the property access then change, in this file and in the other call sites (ModeTimerTask, ChatMessageAction2, PrivateMessageStageDispatcher and others). The synchronized double-checked initialisation on `ActivityLogger::class` stays the same. So does the two-read behaviour noted in the comment. A compile of all call sites, plus a check that each send uses `userLogPath`, is the main thing to pin down.